The store's Robolectric tests leak state between cases. When a test ends, the store graph's coroutine scope is cancelled but nobody waits for its work to stop. That work can still be running while the activity is torn down and the next test builds a fresh graph. The tests also leave temporary files behind, such as the foreign stubs folder with its certificate copy and catalog key. Each test should start from a quiet, empty slate, with the old graph's work actually finished, and the tests should clean up their temporary files when the JVM exits.

Right now `dropGraph` pauses, stops and destroys the activity, drains the main looper ten times for 100 ms each, and only then calls `newGraph`. `newGraph` reads the private `instance` field of `StoreGraph`, calls `cancel()` on its scope and nulls the field. It also clears `screen`. Cancelling a scope only asks its jobs to stop. It does not wait for them. So coroutines from one test's graph can still be unwinding, writing state or touching files while the next test's graph starts. The activity teardown also runs while those coroutines are still live.

I'll have `newGraph` cancel the scope and then block on `scope.coroutineContext.job.join()` under `runBlocking`, bounded by `withTimeoutOrNull(5_000)`. The bound matters. Some children are probably dispatched to the main dispatcher, and under Robolectric that dispatcher only runs when the looper is driven, so an unbounded join could hang the whole suite. With the timeout the wait gives up after five seconds, and the looper drain that follows still runs whatever is left. For the same reason `dropGraph` calls `newGraph` first, then tears down the activity, then drains. That way the graph's work stops before the UI goes away, and the drain happens last, so nothing queued is lost. Without that final drain, Compose's main dispatcher would never run again in this JVM. The comment on `dropGraph` should say all of this.

Clearing `screen` belongs to ending the activity, not to dropping the graph. Tests also call `newGraph` on its own to act as a process restart, so I'll move `screen = null` into `dropGraph` next to `controller = null`. I'll drop the unused `NetworkCapabilities` import and add the coroutine imports.

For the temp files, `foreignStubs` now creates its folder with `createTempFile` and `mkdirs` and never removes it. I'll mark the folder, the `tls` subfolder, the copied p12 and the catalog key with `deleteOnExit`. Registration order matters here because files are deleted in reverse order of registration. Registering the directory first and its files last means the files go before their folders, so the folders are empty when their turn comes. `copyTo` creates the missing `tls` parent, so the explicit `mkdirs` is no longer needed. The other test files get the same treatment for their temp apk and hash directory. A test run should show that consecutive `StoreTest` cases no longer see stray jobs or state from the previous graph, and that no stubs folders pile up in the temp directory.